The range notifier no longer lines up with the beacon library and our logging helper: it implements a ranging callback named `a` and logs with `Log.d`, while the library now expects `didRangeBeaconsInRegion`. Ranged beacons must keep being queued and logged exactly as today.

Today `RangeNotifierImpl` overrides a callback called `a(Collection<Beacon>, Region)`. It wraps each ranged `Beacon` in an `IBeacon`, logs "beacon seen" plus the key through `Log.d`, and calls `serviceState.queueForNotify` only when `serviceState.getForeground()` is true. The beacon library's `RangeNotifier` now names this method `didRangeBeaconsInRegion`, and the logger exposes `debug`. So `@Override` probably no longer compiles, or the callback never fires. I will rename rather than keep `a` as a forwarding shim, because an unmatched override only hides the mismatch.

The loop body, the foreground check and the log message stay the same. Only the method and logger names change. `MonitorNotifierImpl` already has the same treatment: `didDetermineStateForRegion`, the `Region` getters such as `getId1` and `getUniqueId`, `M2MSvcConfig.loadInstance`, `logDeviceEntry` and `Log.consoleLog.debug`. Other callers probably need a look too. A test should call `didRangeBeaconsInRegion` with beacons. With the foreground flag set, each key should be queued for notify. With it cleared, nothing should reach that queue.